When network registration runs again after the existing controller has stopped reporting itself as available, a fresh controller replaces the old one without shutting it down. The old controller may keep listening and firing callbacks. Re-registering should cleanly retire the stale controller before creating the new one.

Both registration paths in NetworkRegister check isRegistered(currentProcess). If it returns true, they log "networkutil is also register." and return. Otherwise they build a new controller and assign it over the field. The code treats an existing controller as registered only while isAvailable() is true. So an unavailable controller is simply overwritten. It is never stopped, and it is probably still hooked into system connectivity callbacks. That leaks the listener and can deliver duplicate or stale notifications. The existing comment describes this overwrite, and I'll reword it to say the old controller is stopped and replaced.

The fix is to call unregister(currentProcess) just before creating the new controller in both paths: the callback variant and the else branch of the other method. I'm reusing the existing teardown rather than calling stop on the field directly. That keeps the main-process versus other-process selection in one place. It also probably handles a null field, which matters on first registration, though I should confirm that. A test should register, force the controller unavailable, re-register, and then assert that the old controller was stopped and only the new one delivers callbacks.